The statement classes are cluttered with redundant casts to parse-tree node types and with a dead local in TMssqlContinue that casts rootNode and never uses it. This noise, plus the imports it needs, makes the parsing code harder to read. It should be cleaned up without changing behaviour.

In TMssqlContinue.doParseStatement, after the null check on rootNode, a local stmt is assigned rootNode cast to TParseTreeNode. A comment even says the value is never used. The only real work is the call to super.doParseStatement(psql), after which the method returns 0. Elsewhere I see the same pattern. TMdxScope, TExecParameterList and THiveFromQuery cast list elements to TParseTreeNode, and THiveSet casts to TSetAssignment. Probably the list accessors now return the element type directly, so these casts say nothing the compiler doesn't already know.

I drop the dead local and the TParseTreeNode import in TMssqlContinue. I keep the null check that returns -1, because it is the one observable behaviour besides the super call. I choose removal over keeping the local for future use, since nothing reads it. The class gains nothing new to test. A compile check plus the existing parse tests for CONTINUE should confirm the result is unchanged. It still returns -1 on a null rootNode and 0 otherwise.